The serializer classes for mapping data and model data do not compile as Java source. They refer to nested types by their binary names, such as IntIntList$IntInt, DashShader$Sampler, VertexFormatsHelper$Value and class_281$class_282, in imports, declarations, casts and constructor calls. The compiler looks for top-level classes with those literal names, and none exist. Until these files build, none of the serializers can be loaded or tested. I want them to compile against the real nested types and to keep exactly the same byte layout.

This serializer reads and writes MappingData field by field through ByteBufferIO. The helpers cover IntInt pairs, IntObjectEntry and ObjectObjectEntry records, the shader Sampler wrapper, and two enums stored as single ordinal bytes: VertexFormatsHelper's Value and class_281's class_282. Every place that names one of these nested types uses the dollar form, for example IntIntList$IntInt or class_281$class_282. That covers imports, return types, array creation, casts and constructor calls.

The dollar form is the cause of the build failure. In Java source, `$` is an ordinary identifier character. An import of dev.quantumfusion.dashloader.data.common.IntIntList$IntInt therefore asks for a top-level class with that whole name, not the IntInt member of IntIntList. No such class exists, so every one of these references fails to resolve. A nested type in source is written Outer.Inner. The fix is to use that form everywhere a type is meant.

I qualify through the outer class at every use site: IntIntList.IntInt, ObjectObjectList.ObjectObjectEntry, DashShader.Sampler, VertexFormatsHelper.Value, class_281.class_282. I could instead import each nested type and use the short name. But bare names like Value, Sampler or class_282 say little about where they come from and might clash with other simple names in a file this large. The qualified form stays unambiguous and reads close to the current text. For VertexFormatsHelper and class_281 I import the outer class, since the code always goes through it. For the common list types and DashShader the outer classes are already imported, so the nested imports only need their separator corrected.

The change has to stay purely about naming. Method names such as getValue_$$, putSampler_$$ and the long getObject_$_DataNullablenull__DataSubclasses$... names legitimately contain `$` as identifier characters. They must not be touched, because callers elsewhere use exactly those names. The same care applies to the wire format. The ordinal-byte enums keep their getByte/values() indexing. The Sampler flag keeps 0 meaning present and 1 meaning null. The list and map helpers keep their int count prefixes, and the fixed per-entry sizes in the measure methods stay as they are. Nothing about byte order or sizes may shift, or existing cache files would stop reading correctly.

The model data serializer has the same problem. It names IndexedArrayMapTask$IndexedArrayEntry and the common list entry types the same way, and I correct it to IndexedArrayMapTask.IndexedArrayEntry in the same fashion. I need to grep the remaining serializer sources for any other `Outer$Inner` type references that would still break the build. When I do, I must tell apart the ones that are really method-name fragments.

Tests should pin down two things. First, each serializer class compiles, initialises, and registers under its expected class name: mappingdata_serializer, modeldata_serializer, IdentifierDataSerializer. Second, real values round-trip. A MappingData holding shaders with a null and a non-null Sampler, a VertexFormatsHelper.Value and a class_282 program type, IntInt and IntObjectEntry lists, and an atlas ObjectObjectEntry list should come back equal after put then get. Model data with IndexedArrayEntry arrays and identifier data should do the same. Those round trips also guard the unchanged layout rules, such as the inverted null flag and the ordinal bytes.